When `onData` in OGLGameViewComponent fails to send a socket request, the exception is swallowed silently, both in the coroutine handler and in the catch block, so failed sends leave no trace. Failures should be logged so they can be diagnosed. Retrying is not wanted.

Right now `onData` launches on `componentScope` with a `CoroutineExceptionHandler` whose body is empty. Inside, a try/catch around building the model and calling `GameProcessSocketMessageManager.requestSocket` has an empty catch for `Exception`. Any failure, whether thrown synchronously or escaping as an uncaught coroutine exception, disappears. The KDoc even states that a failed send leaves no trace. That makes it hard to tell why game data never reached the socket.

I'll log in both places with `TestLog.error(e)`. The catch covers ordinary exceptions. The handler covers whatever escapes the try, such as non-`Exception` throwables. The catch probably also swallows `CancellationException`, so cancellation would get logged too, but that is acceptable noise. I'm not adding retries, because resending game data blindly could cause duplicate effects. I'll update the KDoc to say failures are logged and not retried. A test should make `requestSocket` throw and assert that `TestLog.error` receives the exception while `onData` still returns normally.